The image grid adapter refers to the image-loading library through opaque names: the options field and constructor parameter use a type called d_2, and images are shown through a call named a. Nobody can tell what these do without digging. I want the grid written against the library's real, readable API, matching the other adapters and fragments being moved over, with behaviour left as it is.

Today ImageGridAdapter keeps a d_2 in a field called imageLoader and receives it through its constructor. In the view binding it calls a(...) on the loader returned by ImageLoaderHelper.getImageLoader, passing "file://" plus the ImageBean's path, the holder's ImageView and that d_2. In CategoryAdapter the same d_2 is built by a builder with calls like cacheInMemory and showImageOnLoading, so it is the library's DisplayImageOptions, and a(url, view, options) is displayImage. I change the import, the field type, the constructor parameter type and the display call to those names. The field keeps the name imageLoader even though it holds display options. Renaming it would be clearer, but I leave it alone to keep this a pure type and call-name swap.

Because the constructor signature changes type, every caller that builds an ImageGridAdapter has to pass a DisplayImageOptions. That probably happens already in practice, but the callers still need a look so the build stays consistent. The file URI prefix, the selected/unselected check icon logic and the surrounding try block stay the same. A test or manual check should confirm that the grid still shows local images from file paths and that selected items still show the image_check1 icon.